The languages edit screen sometimes opens on its own, with no tap, when the languages component starts observing the view model after an earlier edit tap already set a value. It should open only in response to a new tap, so reattaching never launches the screen unexpectedly.

In observeViewModel, the component observes viewModel.editLanguagesLVD with the activity as lifecycle owner. Each emission builds an Intent for CVLanguagesActivity, puts the languages list in as EXTRA_LANGUAGES, and calls startActivityForResult. LiveData hands an observer the value it already holds as soon as that observer becomes active. So if the component is created again while the view model still carries a value from an earlier tap, for example after the activity is recreated, the observer fires at once and reopens the edit screen.

A proper single-event wrapper or a consumed flag in the view model would change the LiveData type and every place that posts to it. Instead I keep the fix inside this component. Before attaching, I record whether editLanguagesLVD.value is non-null, and if so I drop the first callback. If no value is held, nothing is skipped, so the first real tap still opens the screen.

One edge case is that this relies on the observer's first callback being that stale replay. That probably holds because observe runs right after the check on the same thread. A test should set a value, then start observing and assert that no activity starts, then post a new value and assert that exactly one starts.